The app's home-config handler still depends on our own preference and threading helpers, a homemade load-more listener and an odd callback interface. The rest of the app is moving to the common utility library, SmartRefreshLayout and RxJava 3, and the splash screen now receives the home config from an RxJava 3 stream. This handler must plug straight into that stream and into SmartRefreshLayout's load-more callback. It must read and write the same stored values (TagData, S1 to S5, SDate, gcUserId) as the other screens, and its behaviour must otherwise stay the same.

Today ViewActionHandler is a small dispatcher keyed on `type`. It implements three callbacks: a callback interface with the unclear name GCC9C99C.GC9cCcccc_2, our StructureSelectListener, and the load-more listener from app.refresh. For type 1 the owner is a SplashActivity. The handler compares the server's HomePageDataJava against what PrefsUtils holds. It calls updateTagData when nothing is cached or when the tag counts differ. It stores S1 to S5, SDate and gcUserId only when the server value is non-empty and differs from the cached one. Structure selection posts a DelayedActionRunnable through ResourceUtils2.postDelayed with 100 ms. onLoadMore casts the owner to CheckActivity and increments pageNumber before loading.

The need comes from the code around this handler. SplashActivity now subscribes to an RxJava 3 Observable and calls `new ViewActionHandler(this, 1).accept(data)`. MainTabActivity and FirstFragment now read TagData through SPStaticUtils, and MainTabActivity posts work through ThreadUtils. If this class keeps writing through PrefsUtils, the values it stores may not be where those screens look. Its callback interface also no longer fits what the splash screen hands it. The fix is to make the class implement io.reactivex.rxjava3.functions.Consumer, switch every preference access to SPStaticUtils.getString and SPStaticUtils.put, and replace ResourceUtils2.postDelayed with ThreadUtils.runOnUiThreadDelayed. The load-more listener becomes SmartRefreshLayout's OnLoadMoreListener, whose onLoadMore takes a RefreshLayout.

I could keep thin wrappers such as PrefsUtils delegating to SPStaticUtils, or an adapter from Consumer to the old callback. That would leave two names for one thing, and the neighbouring files are already being moved to call the library directly. Renaming in place keeps one storage path and one threading path. Implementing Consumer directly also lets the handler be passed as a subscriber wherever an RxJava 3 consumer is expected. I implement the raw Consumer type to match how the splash code calls it, since type 0 and type 1 carry different value types. The method that receives the data has to be Consumer's accept. I still need to check its current signature and that the casts inside it for the owner and the value stay valid.

Edge cases. SPStaticUtils.getString returns an empty string for a missing key, and both the TextUtils.isEmpty check and the equals comparisons handle that. The JSON.parseArray branch runs only when the string is non-empty. SPStaticUtils writes to the library's default preferences file. If PrefsUtils used a different file, installs that upgrade start with an empty cache. Tag data then gets re-applied on the first config, which is harmless, but I should confirm where the old values lived. runOnUiThreadDelayed posts to the main looper, which I expect matches what ResourceUtils2 did. The RefreshLayout parameter in onLoadMore goes unused here. I still need to check whether CheckActivity's loading path calls finishLoadMore on the layout, or the footer could stay spinning.

Other places have to move in step. CheckActivity must register this handler with its SmartRefreshLayout instead of the old refresh widget. Every remaining caller of PrefsUtils and ResourceUtils2 for these keys needs the same switch. The build needs the utilcode, SmartRefreshLayout and RxJava 3 dependencies. The old app.refresh listener and the old callback interface can go once nothing else uses them, and a search will tell.

A test should pin down the storage path. After accept with type 1 and a populated HomePageDataJava, SPStaticUtils should hold the new S1 to S5, SDate and gcUserId values, and a SplashActivity fake should see updateTagData when TagData was empty. An empty server value must leave a cached one untouched. With a CheckActivity owner, onLoadMore with any RefreshLayout should raise pageNumber by one before loading. Structure selection should run its action on the main thread only after the 100 ms delay.